The longest-body-first ordering for message items exists only as an inline case inside the shared item comparator. We want that ordering to be a standalone, reusable comparator that other parts of the UI can use directly, while the shared comparator keeps sorting exactly as it does now.

In ItemComparator, case 5 casts both arguments to MessageItem and compares b's body length against a's. Reversing the order that way puts the longest body first. The logic can only be reached through the switch, so any other code that wants message items ordered by descending body length has to go through this multi-purpose comparator or copy the expression. I'm pulling it into its own comparator class in the app.lansalin.ui2 package, LongestBodyFirst. Case 5 will then delegate to a new instance of it with a and b in their normal order.

The new class has to keep the reversal itself: compare b's length to a's. That way the result, including ties returning zero, stays identical to today. A test should check that the longer body sorts first, that equal lengths compare as zero, and that case 5 of ItemComparator still gives the same sign as before. The nearby cases such as TimeSlot's midnight default stay as they are.